Drawing code across the UI sets the alpha blend mode by passing a bare literal `(byte)1` to `setAlphaBlendType`. Readers cannot tell which blend mode that means without looking it up. Each call site should state the intended mode by name, with rendering unchanged.

In this canvas's viewport/draw path, just before `super.setCanvasViewPort(viewPort)`, the code calls `gs.setAlphaBlendType((byte)1)`. Buttons, tabs, headers and list canvases elsewhere do the same. The literal says nothing about which blend mode it selects, and if the numbering ever changes, every copy has to be found by hand. `CyGraphicDefine` in the graphics Implements package should provide a named constant, `CY_ALPHABLEND_ONE`. I'm using it rather than adding a local constant per class so there is one source of truth that all call sites share.

I still need to confirm that `CY_ALPHABLEND_ONE` is a byte (or assignable to the parameter) and that its value is 1. Otherwise behaviour shifts silently. Each affected file also needs the import. Rendering must not change, so the useful check is that `CyGraphicDefine.CY_ALPHABLEND_ONE` equals `(byte)1`. A quick visual check of these screens would back that up.